The plan-loading response handler for the promoted-package purchase screen extends an unclear base class, r4.c, and takes headers as Array<r4.b>. Its imported parser, ApiResponseParser, is in the same state. It should use the project's standard async-HTTP JSON response handler, header type and JSON parser, so it builds and behaves the same as the other response handlers.

CategoryPlanLoadResponseHandler subclasses r4.c. It overrides onStart, onSuccess and onFailure, and its header parameters are typed Array<r4.b>?. It imports com.ralvodex.utils.ApiResponseParser. Those names are unclear. The sibling handlers are being moved to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, and the parser code they use now lives in CategoryJsonParser. So this handler has to change along with them, or its overrides will no longer match anything. I will switch the superclass and the header type in both onSuccess and onFailure. I will keep the existing nullability, Array<Header>? with a nullable JSONObject and a nullable String, so the signatures still line up with the library overloads.

I could rename every ApiResponseParser call to CategoryJsonParser. An import alias, CategoryJsonParser as ApiResponseParser, leaves the body unchanged and matches how the other handlers do it. The one thing to check is that CategoryJsonParser still has the parser method this body calls. A test should confirm that onStart shows the progress bar and that onSuccess hides it, which proves the overrides are actually dispatched.